The paging content observer takes its receiver through a constructor property that is also an override, unlike the other content observers. Its constructor should accept the receiver the way its parent does, while still exposing it to subclasses as a paging receiver with paging state.

Today ApiResponsePagingContentObserver declares `override val apiReceiver: ApiPagingReceiver` directly in its primary constructor and passes it on to ApiResponseContentObserver. That mixes two jobs in one slot: the constructor argument and the narrowed override. The parent's parameter is probably named `presenter`, so callers and subclasses see a different argument name here than on the other observers. I want a plain `presenter: ApiPagingReceiver` parameter, which goes to the parent constructor as before. Then I declare the override in the class body, initialised from that parameter. That keeps the narrowed ApiPagingReceiver type, so subclasses can still reach paging, hasNext and pagingParameters.

Any caller that passes the argument by name as `apiReceiver =` has to switch to `presenter =`; those call sites still need a look. A test should pin down that apiReceiver is the same instance that was passed in, with its paging state intact.